The parameter that selects which configuration list getArray returns is named azParam, and so is the parameter of the private helper behind it. The name says nothing about what the caller passes in: one of the OpenSSHUtils.ARRAY_* identifiers that name a list. The javadoc repeats the unclear name in both its @param and @return text. The parameter should read clearly as the name of an array, and the docs should describe it that way. getArray takes a string key, so a readable name is the main hint about what belongs there. Behaviour must not change.

Right now getArray(String azParam) just hands off to map2Array(azParam). That private method compares the string case-insensitively against each OpenSSHUtils.ARRAY_* constant: port, listen address, allow/deny users, allow/deny groups, ciphers, host keys, MACs, protocol, environment, subsystem, public keys, and the Unix and Windows permission tables. It returns the matching live ArrayList field, or null when nothing matches. The logic is fine. The only problem is the name azParam. It is unclear what it was meant to convey, and it does not tell a reader that the argument is the identifier of a list.

I plan to rename the parameter to arrayName in both getArray and map2Array, and to update the javadoc on getArray so its @param line and the code reference in its @return sentence use the new name. The existing comment on map2Array already talks about "Names" being matched against the ARRAY_* values and never mentions the parameter by name, so it can stay as it is. It actually fits the new name better than the old one.

I could also rename map2Array, or swap the chain of if statements for a lookup map, because the current shape invites both. I am not doing either. This is a pure naming cleanup, and a table would change how the lookup is built and could introduce ordering or null-key differences. The early-return chain stays as it is, which keeps this change easy to verify as behaviour-neutral. I am also leaving the field spelling enviromentVars alone, since renaming a field reaches beyond the parameter clarity I am after.

Parameter names in Java are not part of the method signature for callers. Renaming them breaks no call site and changes no overload resolution. The ordering of comparisons, the case-insensitive matching, returning the live list rather than a copy, and the null result for an unknown name all stay exactly as they are. A null argument still ends up returning null, because equalsIgnoreCase returns false for null. I need to make sure I replace every use of azParam inside both method bodies, so that none of them still refers to the old name and fails to compile.

A related interface, ReadableSSHCfgParams, declares getArray(String array). I am touching it in the same pass, but only its javadoc and one parameter name: the Match-option comment uses a stray <c> tag that should be <code>, and getPropertyOrigin documents a subOption parameter that is really a property name. I am renaming that parameter to pname and describing it as the property name. This class and the interface then document their parameters consistently. I still need to check whether this class implements that interface and whether getPropertyOrigin is implemented here with its own parameter name that should match.

No new behaviour needs testing, but a small test is still useful to pin the contract the rename must preserve. It should check that getArray returns the same list instance for a constant given in different letter case, that changes to the returned list are visible through a second call, and that an unrecognised name returns null. If those pass after the rename, the change is purely cosmetic, as intended.